Several local variable names in the post-start setup of VodPlayerListener say something other than what they hold. That makes the language-row and playback-speed logic easy to misread. The PlaybackParameters object built from the selected speed is called a volume state. The flag that decides whether the language row is visible is called hasSubtitles. The check for audio tracks with a first subtitle language is called hasAudio. The names should match what each value holds. Behaviour must not change.

In the post-start setup, the code reads the selected speed string at speedIndex and parses it to a float. It wraps that in a PlaybackParameters and applies it to the ExoPlayer if the player is not null. That object is named volumeState, though it has nothing to do with volume. Further down, a boolean named hasSubtitles is set true when rendererCount is above one. In the other branch it is set true when audioTrackCount is above zero and subtitleLanguages is non-null with a non-null first entry. The flag then decides whether linearLanguage is made visible and focusSpeed's next-right focus is reset to -1. So the flag really means "show the language row". The sub-condition named hasAudio is really about a first subtitle language existing.

I rename them to playbackParameters, showLanguageRow and hasSubtitleLanguage. The existing comment already describes the row rule in those terms, so the names now agree with it. While I am here, the catch variable e2 becomes e, and the Log.w call refers to the new name. I keep everything else as it is: the conditions, the order of checks, the -1 focus id, and the unused player local in the catch block. Any logic change would belong in a separate change.

These are all locals inside one method, so nothing outside needs to follow. I still need to check every use of each renamed variable in the method body so none is left pointing at the old name. A test should pin down that the language row is visible when rendererCount is above one. It should also be visible with a single renderer when audio tracks and a first subtitle language exist, and hidden otherwise. The chosen speed should still reach the player.